The shared composable lambdas used by the Razorpay payment web view screen sit in an object with an odd backtick-quoted name, and its members are called lambda_1, lambda_2 and lambda_3. Readers cannot tell what each one draws. The holder and its members should get descriptive names.

Right now the object has a backtick-quoted, dollar-containing name. It holds three members. lambda_1 is an empty composableLambdaInstance that uses group key -843183122 with tracking off, and it draws nothing. lambda_2 is a close Icon. lambda_3 is a RowScope label with the text "Go Back". RazorpayWebViewScreen passes lambda_2 to its navigation IconButton and lambda_3 to the Button on the failure path. This works, but the names say nothing about what the slots contain. I am renaming them to RazorpayWebViewSlots, emptyContent, closeIcon and goBackLabel. I am not inlining the lambdas at the call sites, because the comment on lambda_1 says it is held once so every caller reuses the same instance.

The types, the group key, the tracking flag and the bodies stay exactly as they are. Both call sites in RazorpayWebViewScreen have to switch to the new names. The similar holders for PulseTile, Withdraw, KYCVerification and ReferAndEarn get the same treatment so the naming stays consistent. I should search the project for any other reference to lambda_1 before it disappears. A test, or simply a successful build, should confirm the payment screen still shows the close icon and the "Go Back" button.